The GIF sticker loader is written against opaque internal types: an unclear callback interface, emitter fields typed as g7.c_2 and p7.c_2, and a hand-rolled block that completes the emitter and then disposes whatever it held. It is hard to read and hard to check. The download task that uses it is being moved to Glide's public API and RxJava 3's Completable. The loader should follow and behave the same way: log, copy the file to the sticker's path, complete or fail exactly once, then mark status-1 stickers as seen.

Today GifStickerLoader implements StickerLoaderCallback. That gives it onFailure(ImageLoadException) and a boolean onSuccess(Object). It keeps its emitter as g7.c_2 but the constructor takes a p7.c_2, and every use casts back to p7.c_2. Failure calls b(ex) with an IllegalStateException that wraps the error. Success has no single call. Instead it checks isDisposed, swaps the slot to k7.b_2.DISPOSED with getAndSet, calls onComplete on an inner g7.d_2, and finally disposes the previous h7.b_2. That block is a hand-written copy of what a Completable emitter's onComplete already does: complete at most once, then dispose the resource.

GifDownloadTask is moving to Glide.with(context).downloadOnly().load(url).listener(...).submit(). It will take an RxJava 3 CompletableEmitter and set the future through setDisposable. The loader has to match both. So it should implement RequestListener<File> and hold a CompletableEmitter. onLoadFailed replaces onFailure and calls mEmitter.onError. onResourceReady replaces onSuccess, gets the File already typed so no cast is needed, and calls mEmitter.onComplete. The import of ArSession also moves from ar.ArSession to session.ArSession, which is what GifDownloadTask already imports. I could keep a thin adapter around the old callback type. That would leave the obscure types in place for no gain, and the download task is being rewritten anyway.

Behaviour to keep: the null check on error guards only the log line, and a failure is still forwarded when error is null, since the IllegalStateException cause may be null. onLoadFailed must return false. For Glide that means it did not handle the failure, so the target and the FutureTarget still see it. onResourceReady keeps its existing return value. I need to check that returning it still lets the submitted future finish normally. After the copy, any IOException path has to stay as it is. Completion still comes before the status == 1 SEEN marking. One wrinkle: onResourceReady now has a parameter named target of type Target<File>, and a local File named target is declared inside it. Java does not allow a local to shadow a parameter, so one of them needs a new name, probably the local. If the emitter is already disposed, onComplete and onError are no-ops or go to the global handler. That matches the old isDisposed guard closely enough.

Tests should check these: a successful resource copies the file to mGifData.path, completes the Completable once, and marks SEEN only when status is 1. A failure, with or without a GlideException, produces onError with an IllegalStateException whose message is "Failed to load image". Disposing the emitter before completion does not throw.